The gift-stock sell confirmation dialog is broken in two ways. It extends a Hilt-generated base class but is not registered as a Hilt entry point, so the injected view model setup never happens. Also, the progress spinner never goes away when the state returns to Default. The dialog should open normally and hide its spinner once it is idle.

PortfolioGiftStockSellFragmentDialog already extends Hilt_PortfolioGiftStockSellFragmentDialog and gets its viewModel through viewModels(). The class is not annotated @AndroidEntryPoint, though. Without that annotation Hilt's processing probably never generates that base class, so the code either fails to build or the dialog cannot get its dependencies. The fix is to add the annotation and the dagger.hilt.android.AndroidEntryPoint import. That matches what the superclass name already expects, so I keep the inheritance as it is. I still need to check that the host activity is also an entry point, since a fragment entry point requires one.

The second bug is in the GiftStockSellUIState.Default branch. It sets progressBarView.isVisible to false and then right away to true, so the spinner stays on whenever the dialog is idle. I delete the second assignment so Default hides it. A test should open the dialog in the Default state and assert that the progress bar is not visible, and another should check that the dialog can be created with its Hilt-provided view model.